The media dispatchers start activities with hard-coded numeric request codes: 20 for camera, 18 for short video and 35 for the file browser. These have to line up by hand with whatever handles the results. The codes should come from one shared definition, so launch and result handling cannot drift apart.

Right now TakeCameraDispatcher calls basePlugin.cordova.startActivityForResult with the literal 20. The result is probably routed by that code somewhere in the business controller. A bare number here means nothing to a reader. If someone renumbers one side and not the other, the camera result quietly goes nowhere. ShortVideoDispatcher (18) and FileBrowserDispatcher (35) have the same problem. I want the dispatchers to use the named constants on BusinessControllerImpl: CAMERA here, SHORT_VIDEO and FILE_BROWSER in the others. That way the launching side and the routing side read from one place.

I could give each dispatcher its own local constant, but that keeps two definitions that can still drift, so I'll reference the controller's constants directly. I still need to confirm that BusinessControllerImpl.CAMERA equals 20, or that the result routing uses the same constant, so behaviour doesn't change. In FileBrowserDispatcher I'm also replacing the literal 30 with Build.VERSION_CODES.R for readability. A test should check that a camera result still reaches this dispatcher's getResult.